The sheet view controller in the object dialogs does not line up with the libraries the project builds against. It imports its value model and attribute model group from short package names, binding and beans, that no longer match where those types live. It also fetches its widgets through a one-letter engine call, L, whose meaning is unclear.

The dialog code should compile against the JGoodies Binding value model and the project's own binding package. Widget lookups should go through the engine's readable find-by-id method. The dialog must keep behaving the same: same fields, same ids, same listeners.

Right now SheetViewController imports ValueModel from a package called binding and AttributeModelGroup from one called beans. Every widget it needs comes from engine.L with a string id. Those ids are "$width", "$height", "$scale", "$style.ticksFontFamily", "$style.ticksFontSizes", "rootFrame.style.drawAxis", "$style.gridColor" and "$tabbedPane". Each result is then cast to IntegerSpinner, FontFamilyComboBox, JComboBox, JCheckBox, ColorPickerPanel or Component. The logic on top is sound. It converts the parent-frame rectangle into a size, shows the inverted scale, wires font listeners and groups the two grid colours. Only the names it reaches through are wrong.

The cause is that the surrounding code base has settled on real library names. ValueModel belongs in com.jgoodies.binding.value. AttributeModelGroup and BeanModel live in app.binding. The swixml engine is looked up by id through find. TextViewController and ExpressionTemplateViewController need the same treatment. So does SwingHelper, which should register its custom tags through SwingTagLibrary.registerTag. If this file stays on the old names, it fails to build once its neighbours move.

I want to fix the names directly. I could add a shim that keeps L around, or re-export the types under the old packages. That would leave two vocabularies for the same thing and keep the unclear one-letter call alive. I'll keep the edit mechanical instead: swap the two imports and rename each L call to find. The ids, the casts, the listener wiring and the null check in findMainTabPane all stay exactly as they are. This assumes find keeps L's contract of returning the component or null. I should confirm that against the engine before relying on the null branch in findMainTabPane.

There are a few edge cases. "rootFrame.style.drawAxis" has no leading dollar sign, unlike the others. I'll pass it through verbatim rather than normalise it, because changing the id would change which component is found. The getValueModel paths such as "rootFrame.space.scale" and "rootFrame.style.mainGridColor" do not go through the engine and need no change. I still need to check that the JGoodies ValueModel offers the getValue and setValue calls this file relies on. I also need to confirm that app.binding.AttributeModelGroup still has the two-ValueModel constructor used for the grid colour group, and that ColorPanelModel accepts that group.

To test this, the file should compile with no stale imports left. Opening the sheet dialog should then resolve every looked-up widget to a non-null component of the expected type. The scale spinner should show the inverse of the stored scale. Editing width or height should still push through the size listener. Toggling the draw-axis checkbox should still fire its listener. findMainTabPane should return the tabbed pane registered under "$tabbedPane".